In TableAccessories, the error traces written when the reflective lookup of a view's context or the creation of a named action fails pass the severity as the bare number 500. That literal is opaque to readers. It also depends on the logging library keeping that exact value for "error", and it is easy to mistype or copy wrongly. These traces should state their level by the logging API's named error severity, so the intent is clear and stays tied to the library. Messages, exceptions and control flow must stay exactly as they are.

Two methods in TableAccessories use reflection against the view object. One invokes a context getter and returns an IWDNode. The other invokes an action-creation method with the event handler, the table id plus the given id, and the id, and returns an IWDAction. Each catches SecurityException, NoSuchMethodException, IllegalArgumentException, IllegalAccessException and InvocationTargetException separately. Every handler calls LOCATION.traceThrowableT with the literal 500, a message naming the table via table.getId(), and the exception. After that the method falls through to return null.

The problem is the magic number. A reader has to know that 500 is what the logging library calls error severity. Nothing in the code ties the literal to that meaning. If someone edits one of the ten calls and types a different value, nothing flags it. The library has a Severity class with named levels. Severity.ERROR is the readable and intended form, and it probably resolves to the same integer the literal encodes today. I will confirm that before relying on it, because a different value would change which traces get emitted under the current configuration.

I considered collapsing the five catch blocks into one handler, or adding a local constant for the level. A multi-catch depends on the Java level the project compiles against, which I have not checked. It would also widen the change beyond its purpose. A private constant would just give the library's own constant a second name. The narrowest fix is to import com.sap.tc.logging.Severity and replace each 500 with Severity.ERROR. The message strings, including their existing wording, stay untouched, as do the exception arguments and the null returns.

For edge cases, the traceThrowableT overload taking an int severity, a String and a Throwable must accept Severity.ERROR. That holds if the constant is an int, which I should confirm in the library. No other statement needs to change, and the new import is the only structural addition. I should also scan the rest of the class for other bare severity literals, so I do not leave the file half converted. I will only fold them in if they clearly mean the same level.

A test would force each reflective path to fail, for example with a view lacking the expected method. It would then assert three things: the method returns null, a trace is recorded at error severity with the table id in the message, and the original exception is attached. In practice this is mostly a compile-and-review check, because the observable behaviour should be identical before and after.